The class holding where a click went down and up is named AdBean2. That name says nothing about its contents and is easy to confuse with AdBean and AdBeanNormal. In the banner view, a local that holds an AdComponent is named adBeanNormal, even though AdBeanNormal is a different type. This makes the tracking code hard to read. The click-position type and the variables around it should carry names that match what they hold, with no change in behaviour.

Today the banner view keeps a field touchPoint of type AdBean2. It creates a fresh one when it shows a single-image ad, before attaching BannerTouchListener to bgImage. AdBean2 only carries downX, downY, upX and upY, which fill the click URL position macros. Its name suggests a second kind of ad bean, and that is misleading. In the two close paths the view fetches adBeans.get(currentIndex) as an AdComponent but calls it adBeanNormal. A reader could take it for an AdBeanNormal, which is a separate entity. I want to rename the class to ClickData, since it describes the data and fits the existing doc comment about where a click went down and up. I also want to call the locals adBean. I am doing a plain rename rather than adding a wrapper or an alias class, because a stale AdBean2 would keep the confusion alive.

The type appears across many signatures, so everything that names it has to move together. That includes AdComponent.trackClick, AdEventListener.onClick, the native ad tracker and its adapter, the instanceof check in AdCacheBridge that replaces ${DOWN_X} and the other macros, SplashView's field (which becomes touchPoint too), and the tests. Field names on the class stay the same, so macro substitution is unaffected. The close-tracking logic keeps its null checks and currentIndex use unchanged. The existing AdBeanTest should still pin down that the four coordinates and click id land in the click URL once it builds a ClickData.